The main street screen behaves badly in three ways. When Android recreates the activity, for example after a rotation or after the process is restored, its tab fragments come back untracked, so the tabs can show duplicate or overlapping content. Every key press, not only Back, is swallowed, so volume and other keys do nothing while this screen is open. The activity also stays subscribed to EventBus after it is destroyed. Tabs should survive recreation cleanly, non-Back keys should work normally, and destroyed instances should stop receiving events.

Today the activity keeps its three tab fragments, shopHomeFragment, messageFragment and mineFragment, in plain fields. It creates each one lazily in the tab-switching code and adds it to fragment_container without a tag. After recreation, the FragmentManager restores the old fragments, but the new activity instance has null fields. It then adds fresh instances on top, and the hide/show logic never touches the restored ones. My fix is to give each fragment a tag when I add it ("shopHome", "message", "mine"). Right after getSupportFragmentManager() in onCreate, before showDefaultFragment() runs, I look each one up with findFragmentByTag. I prefer this to checking savedInstanceState and removing the stale fragments, because it reuses the existing instances and keeps their state. The existing null checks then do the right thing unchanged. One thing to check: the code that hides the fragments should already skip nulls, and restored fragments keep their hidden state.

onKeyDown currently returns true for every key code. The exit dialog is only shown inside the branch that probably checks for Back, so every other key is consumed for no reason. I move the return true into that branch and pass the rest to super.onKeyDown(keyCode, event).

The EventBus registration is never undone, so a destroyed activity stays registered and leaks. I need to confirm that registration happens unconditionally in onCreate. If it does, I add onDestroy and call EventBus.getDefault().unregister(this) before super.onDestroy(). Tests should check three things: a rotation while on a non-default tab leaves exactly one fragment per tag, volume keys still reach the system, and after destroy the activity is no longer registered.